The GUI tests for the SPARC simulator repeat the same boilerplate. Each test looks up the editor's text area, sets its text on the event thread, and often clicks Assemble right after. The repeated steps clutter the CPU and start-up tests, and they make new assembler tests harder to write. Setting editor text, and opening an editor already assembled, should each be one readable step.

In SparcCPUTest the fault loop sets each program by calling Sim.onedt with a lambda. The lambda finds the JTextArea inside the SourceEditor and calls setText. That is the only reason the file imports javax.swing.JTextArea. The test typedvaluesreachregisters opens an editor with Sim.editor and then clicks "Assemble" on a separate line. StartTest has the same inline find-and-setText, and an upcoming assembler test class would repeat the pattern many times. So I am moving these steps into Sim. settext(se, text) sets the editor text on the event thread, area(se) returns the text area, and assemble(text) opens a new editor and clicks Assemble. Sim.editor itself will use settext.

I keep settext separate from assemble because the fault loop reuses one editor across several programs. It must replace the text in that existing editor and not open a new one, and it still clicks Assemble itself. Once the helpers exist, the JTextArea import here is no longer used and goes away. Behaviour should not change. I also want onedt to stop hanging on a modal dialog that nobody answers, so it will time out and fail instead. The existing assertions on the start address and the register values remain the check that these helpers behave like the inline code they replace.